When this single-line option group is detached from the window and later attached again (for example when it is recycled or moved), changes to its input no longer reliably reach the host it was created with. After re-attachment, value changes should be reported to that host again.

Right now the constructor stores the passed OptionGroupHost in the mutable listener field, and onInputChanged forwards every change through listener.onValueChanged(groupId, optionId). Because that field is not final, something probably clears or replaces it during the view's lifetime, perhaps on detach to avoid holding the host while off-screen. I still need to look at where listener is written. Once it has been changed, re-attaching does nothing to restore it. Changes then go to the wrong place, or, if the field was set to null, the call will crash.

I'll keep the constructor argument in a final host field and reset listener to host in onAttachedToWindow after calling super. That keeps whatever clearing happens on detach, instead of removing it and risking holding the host longer than needed. One edge case: if some code deliberately points listener at a different target while the view is detached, attaching will now overwrite that with the original host, so I need to check for such writers. A test should create the group with a mock host, detach and re-attach it, trigger an input change, and check that the host receives onValueChanged with the right group and option ids.